The activity-liveness check on the async task base class is named isAlive2, which says nothing about what it checks and is easy to confuse with isAlive, which reports only the running flag. Callers need a name that clearly says it checks whether the activity is still alive.

In ActivityAsyncTask there are two checks with nearly identical names. isAlive returns only the running field. isAlive2 pulls the activity out of activityRef2 and returns true only if that activity is non-null, not finishing and, on JELLY_BEAN_MR1 and later, not destroyed. The doc comment on isAlive already has to steer readers to isAlive2, which shows how misleading the "2" suffix is. I plan to rename isAlive2 to isActivityAlive and leave its body alone. I could merge the two checks into one or make isAlive consult the activity too, but that would change behaviour for anything depending on the plain running flag.

Every caller has to move with the rename. That covers onPostExecute in ActivityAsyncTask, the isAlive doc comment, and showAccessDenied and executeTask in PermissionAsyncTask. Other subclasses or callers of isAlive2 probably exist, so I still need to search the project for them. Since nothing changes functionally, a test only needs to confirm three things. isActivityAlive returns false for a null, finishing or destroyed activity. It returns true otherwise. executeTask does nothing when the activity is gone.